On the ride history screen, once loading the rides fails, tapping 重试 does nothing useful. The "⚠ 加载失败：…" message stays on screen and the list never reloads, even after the underlying problem is gone. Retry should clear the error and load the rides again, so users can recover without restarting the app. A test should cover this.

Right now RideViewModel applies `catch` to the whole `_retryCount.flatMapLatest { repository.observeAllRides() }` chain. When observeAllRides throws, the catch stores the message in `_errorState` and emits an empty list, but the outer flow then completes. Bumping `_retryCount` afterwards does nothing, because nothing is collecting it anymore. On top of that, the retry thunk (DispatchLambda kind 0) clears `_selectedRide` rather than `_errorState`, so the error text would stay on screen even if a reload worked.

I'll move the `catch` inside the flatMapLatest block so it wraps only `observeAllRides()`. A failure then ends just that inner subscription, and the counter stream stays alive for the next retry. The retry thunk will clear `_errorState` before incrementing the counter. For that, `_errorState` has to become internal, like `_selectedRide`. Restarting the whole collection from the screen would also work, but that's heavier than letting the existing retry counter do its job. The test will rename the `rides` table away to force an error, wait for the "⚠ 加载失败：" text, rename the table back and save a ride. It then taps 重试 and expects "1.53 km · 10 分 0 秒".